CustomEvent's Gson field annotations use an unclear import alias, c_2, for SerializedName. Anyone reading or maintaining the class can't tell at a glance what the annotation is or how fields map to JSON keys. The annotations should read plainly, and the serialized keys must stay exactly the same.

Right now CustomEvent imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property carries @field:c_2 with a JSON key: sessionId, mode, time, eventType and values. At runtime the alias makes no difference, since Gson sees the real annotation type. The only problem is readability: c_2 hides that these are Gson field names, and it is easy to mistake for some project-local annotation.

The fix is to drop the alias, import SerializedName directly, and use it on every field. Each key string stays as it is, so the JSON produced and accepted is unchanged. The field names, types and Serializable contract of CustomEvent also stay untouched. The odd indentation on the time parameter is cosmetic, so I'll leave it. Nothing else in the class should refer to c_2, but I'll confirm it compiles. A round-trip Gson test should check that a CustomEvent still serializes to the same five keys and deserializes back with the same values.